The device guide page still picks its connection tips through HeadsetUtil's per-letter model helpers (isModelP, isModelU, isModelTOrS, isModelZOrAa, isModelV, isModelAb) and the modelIdH name. These are being retired across the app so that model handling rests on HeadsetUtil's fixed set of model identifiers. The guide page has to follow. Models that have an identifier (P, T, S and H) should keep the tips they get today. Models with no identifier (U, V, Z, Aa, Ab) should drop to the default tips. The page must keep building and behave predictably once the old helpers are gone.

Right now the guide page branches on several HeadsetUtil predicates. In the non-Golden/Python headset path, P or U gets the "keep" first tip and the common second tip. Further down, the group that includes N/O, E/F and C/D also catches V and Ab, and all of them get the carter first tip. T/S and Z/Aa get the evolution tip. Inside the I/H/J group, only a name equal to modelIdH gets the buds-P first step. Those predicates, and modelIdH, are going away in favour of named identifiers, so every one of these call sites has to move.

HeadsetUtil only has identifiers for some of these letters. P is extraModelIdFour, T is extraModelIdEight, S is extraModelIdSeven, and model H is seriesEightModelId. U, V, Z, Aa and Ab have no identifier. I could keep thin wrappers for those letters so the branches stay the same, but that keeps the helpers this cleanup is meant to remove. So I compare the Bluetooth name against the identifiers that exist. The letters without one leave their branches: U goes to the plain else, V and Ab leave the carter group, and Z and Aa leave the evolution group. I'll put a short comment next to the P branch recording the letter-to-id mapping, because these names are unclear on their own. I'll also change the I/H/J comment to refer to seriesEightModelId.

One behavioural point needs care. The new checks use exact equals on the name, and I haven't confirmed that the old isModelP and isModelTOrS were plain equality. If they matched by prefix or contains, names with suffixes would now drop to the default tips, so that needs a look in HeadsetUtil first. It is also probably worth checking how an empty Bluetooth name compares against these identifiers.

Other callers move as well: the OTA tips decision, the scan filter's M/O check and LegalInfoActivity's name check. Tests should pin down that a name equal to each identifier (P, T, S, H) gets the same tip as before. They should also check that U, V, Z, Aa and Ab now fall to their fallback tips.